FloatDialog uses placeholder parameter and local names such as `i` and `z`. They appear in its constructors, in its outside-touch check and in `onWindowFocusChanged`. A reader has to trace each one back to the framework signature to learn that it means a theme resource id, a cancelable flag, an out-of-bounds result or a focus state. HoverTipsWindow's `setTips` has the same problem with a parameter called `str`. These names should say what the values mean, so the code is easier to read and review. Behaviour must not change.

FloatDialog passes its constructor arguments straight to Dialog under the names `i` and `z`. Dialog's own overloads take a theme resource id and a cancelable flag with an OnCancelListener, so I'm naming them `themeResId` and `cancelable` to match. In the touch-slop check, `z` holds whether the event's x or y falls outside the decor view. The check widens the view by `scaledWindowTouchSlop` on each side, using strict less-than and greater-than comparisons. The method returns this value, so I'm calling it `outOfBounds`. In `onWindowFocusChanged`, the flag is whether the window has focus. I'm renaming it `hasFocus`. The existing comment already says only a gain of focus is reported to `DesktopModeFacade`.

I'm only renaming identifiers. I'm not moving to constants or restructuring the boundary expression, because that would risk changing the comparisons, and readability is the only goal here. Every use of each renamed name has to change with it. That includes the super calls, the return statement and the `if` guard, plus the `MethodCollector` bracketing that stays as it is. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. HoverTipsWindow's `setTips(String str)` gets the same treatment: the parameter becomes `tips`, and its `@param` Javadoc tag is updated to match.

Because behaviour is unchanged, existing tests should pass untouched. If I add a test, it should pin down the edge case of the outside-touch check. A touch exactly at the negative slop, or exactly at width or height plus slop, should not count as outside. One just past either limit should.